The private helpers in AuthAgent that pull the IP out of an artifact, decode the artifact, and turn bytes into hex are hard to read. Their parameters and locals have names like `_msg`, `ip` (for something that is not yet an IP), `s`, `s4`, `abyte0` and `stringbuffer`. These names hide what each value holds, and the Javadoc `@param` tags repeat the same names. I'd like these helpers to read clearly, with names that say what each value is, while behaving exactly as they do now. Callers and the results they get must not change at all.

Three private helpers sit together in AuthAgent. `getIP` takes an artifact that is already decoded and returns whatever follows the first colon, or null if there is no colon. `DecryptToken` takes the encoded artifact and returns null if it has no colon. Otherwise it reorders the two halves of the string, splits the result at the colon, applies a per-byte transformation to each side, and joins the two sides with a colon. `byteArrayToHexString` turns each byte into two hex digits. It masks the byte, ORs the result into an int, and takes the last two characters of `Integer.toHexString`. All three work. The trouble is only that they are hard to follow.

The cause is naming. In `getIP` the parameter is called `ip`, but it holds the whole decoded token, and the real IP goes into a local called `_ip`. In `DecryptToken` the input is `_msg`, the part before the colon is `s`, the part after is `s4`, and one byte buffer named `abyte0` is reused for both sides. The hex helper has `abyte0` and `stringbuffer`, plus a local `i` that only holds the array length. None of these names tells a reader what the value is, and the Javadoc tags carry the same names, so the documentation doesn't help either.

My plan is a pure rename, with two tiny simplifications where a local adds nothing. In `getIP` the parameter becomes `token`, and I return the substring directly instead of storing it in `_ip` first. In `DecryptToken` the parameter becomes `artifact`, the two halves after the split become `name` and `ip`, and the shared buffer becomes `bytes`. In `byteArrayToHexString` the parameter becomes `bytes`, the builder becomes `buf`, and the loop checks `bytes.length` directly because an array's length cannot change during the loop. I update each `@param` tag to match. I am not renaming `DecryptToken` itself, even though it breaks the usual method-name style. Renaming a method is a different kind of change from renaming locals, and I want this one to stay limited to names inside the method bodies.

I considered swapping `StringBuffer` for `StringBuilder`, or replacing the masking trick with a format call. I am leaving both alone. Each is a real change of code path, and the goal here is a change that clearly does nothing beyond readability. The byte arithmetic in `DecryptToken` also stays character-for-character identical. Every comparison constant and every offset is kept, as are the loop bounds and the order of the branches. Only the variable being indexed gets a new name.

Edge cases need no new handling, because none of the logic moves. A token with no colon still gives null from both `getIP` and `DecryptToken`. The odd-length branch still takes out the middle character and places it between the two halves, and the even-length branch still simply swaps the halves. In the hex helper, negative bytes still come out as two lowercase digits, because the mask-and-OR expression is unchanged. All three methods are private and keep their signatures, so nothing else in the project should need to change. I'll still do a quick search to confirm there are no reflective or string-based references to these parameter names.

A test should fix the current behaviour so the rename provably preserves it. It should decode a fixed even-length artifact and a fixed odd-length one and assert the exact same output before and after. It should assert null for input with no colon, and that `getIP` returns exactly the text after the first colon. For the hex helper it should check a short byte array that includes zero, a small positive value and a negative value, and compare the result to the expected lowercase two-digit hex string.